VideoActivity no longer compiles because its overridden view methods do not match the VideoView interface it implements. The interface declares showProgress, playVideo, showMuteState and applyMute, and the presenter drives the screen through those names. The activity has to implement them so the video screen builds and responds again.

VideoActivity overrides four view methods:
- showTime sets the elapsed and total time text.
- loadVideo builds VrVideoView.Options from a path and an under/over flag.
- updatePauseButton swaps the pause button between the play and pause drawables.
- setPaused pauses or resumes playback.

The VideoView interface it implements now declares showProgress, playVideo, showMuteState and applyMute with the same parameter lists. Each of these four @Override annotations in the activity therefore points at nothing, and the class fails to compile.

I could change the interface back to the old names instead. But playVideo(String, boolean) is also the name that DownloadsScreen and BaseFragment use to start a video. The interface is also what the presenter probably codes against. So I rename only the four overrides in the activity. The parameter names and the method bodies stay exactly as they are, so the time text, options building, button image and pause handling behave as before.

Two points still need a look:
- showMuteState and applyMute both take a parameter called paused and act on pause state. The mute wording should be checked against what the presenter means to send.
- Any direct calls to the old names elsewhere, such as in the presenter implementation, must be updated.

A test with a mocked VideoView should pin down that the presenter calls showProgress with formatted times, playVideo with the path and flag, and showMuteState with the right state.